View-binding classes across the project look up their required child views through several different local helpers with inconsistent names. FragmentBinding uses BindingViews for this lookup. All bindings should rely on the standard AndroidX view-binding child lookup, so behaviour is uniform and the ad hoc helpers can eventually go.

FragmentBinding.bind finds its one required child, fragment_container, by calling BindingViews.findChildViewById(view, R.id.fragment_container). It casts the result to FragmentContainerView. If the result is non-null, it wraps the view cast to RootLayout. Other bindings do the same lookup through differently named helpers: ViewFinder, ChildViewFinder.onXdkEvent and ViewLookup.findById. Those are being moved to ViewBindings.findChildViewById from androidx.viewbinding, which is the library routine that generated bindings normally call. Here the fix is just the import plus swapping the call.

I keep the null check, the casts and the constructor as they are. I don't change the missing-view path either; it probably throws NullPointerException like its siblings, but I should confirm that. I also need to check that BindingViews does the same thing as the AndroidX call: a child lookup that returns null when the view is absent. Otherwise behaviour could quietly change. Once every caller is moved, BindingViews may have no users left and can go. A test should inflate the layout and bind it successfully, and should check that binding a root with no fragment_container still fails.